In the checkout payment model, the checks for whether credits, discounts or CRM bonus are present give wrong answers when the server sends zero in another form, such as "0.00" or "0". Zero amounts should count as absent whatever their scale, so the UI does not show empty credit, discount or bonus rows.

Right now hasCredits and hasDiscounts compare the parsed amount against new BigDecimal("0") using equals, and hasBonusCrm uses Objects.equals against new BigDecimal("0.0"). BigDecimal.equals also compares scale, so "0.00" is not equal to "0", and "0" is not equal to "0.0". The money values are kept as the strings received, so whatever scale the backend sends leaks through. A zero credit sent as "0.00" counts as a credit. A zero bonus sent as "0" counts as a bonus. The bonus check also uses a different zero literal than the other two, which is inconsistent.

I could use compareTo(BigDecimal.ZERO) == 0, but signum() != 0 is shorter and also ignores scale, so I'll use it in all three methods. The null check still comes first, because the getters throw on null. Once the change is in, Objects is no longer used, so its import goes. Tests should cover "0", "0.0" and "0.00" returning false, negative and positive values returning true, and null returning false for each of the three.